The data-binding classes for the survey, coupon, intro and earn layouts refer to the brand-theme type with a dollar-sign class name that Java source cannot resolve, so they fail to compile. They should name the nested theme type properly so the module builds.

Right now the checkbox survey option binding imports `InitializeDto$Data` and types both the bindable `mBrandTheme` field and the abstract `setBrandTheme` method as `InitializeDto$Data.BrandTheme`. In source code, `$` is just part of an identifier, so the compiler looks for a top-level class literally named `InitializeDto$Data` in the dto package. No such class exists; `Data` is a nested type inside `InitializeDto`. The fix is to spell it `InitializeDto.Data` in the import and `InitializeDto.Data.BrandTheme` in the field and setter. The same mistake appears in every binding that carries a brand theme, so I am fixing them all together rather than one at a time.

The qualified form needs `InitializeDto` itself to resolve from the binding's package. The import names only `Data`, so I still need to check that, or import `InitializeDto` directly. The concrete binding implementations override `setBrandTheme` and probably use the same spelling. They must match the abstract signature or the override breaks. The main check is that the module compiles and each implementation's `setBrandTheme` still overrides the abstract one.